When a user taps a KTV room in the online room list, the room screen opens without knowing the room's name. The room should be entered with its name so the screen can show which room the user is in. The list page also needs the fuller layout meant for it.

Right now OnlineKtvListFragment inflates R.layout.online_ktv_pull_content. Its item click listener takes the KtvListItemView at the clicked position and calls OnlineRoomFragmentActivity.start with only item.info.getKtvCode(). The room activity therefore gets a code but no display name. The name is already on the same info object as getKtvName(), so the simplest fix is to pass it along as a third argument to start. Making the room look its name up again would mean a second request for data the list already holds.

This means OnlineRoomFragmentActivity.start has to take the name as an extra argument and probably put it into the intent. Any other callers of start still need a look. I am also switching getLayoutId to online_ktv_list_page, and I have to check that it keeps the view IDs this fragment looks up. A test should open a room from the list and check that the room activity receives both the code and the name of the tapped item.